The lesson entity Tag, like several other model classes, marks its fields with an annotation called c_2 from com.b.a.a, written as @c_2(a = "..."). The name says nothing about what the annotation does, so it is hard to see that these strings are the JSON keys these models map to. The models should use Gson's standard SerializedName annotation, with every key kept exactly as it is now, so the mapping is clear to anyone reading the code.

In Tag, every field (cdCode, cdDist, cdDtRegist, cdLevel, the three cdName fields, cdOption1, cdUse, rvIdx, rvtCode, rvtIdx, rvtType) carries @c_2(a = "...") with a key equal to its own name. The class comment also names c_2 when it contrasts Tag with FlowLayoutData. The same pattern appears in Data, BannerData, VersionDate and Userdata; Userdata imports it from com.d.a.a instead. I will swap the import for com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key"), keeping every key string unchanged. I will also update the comments in Tag, Data and FlowLayoutData that mention c_2.

I could drop the annotations altogether, since each key matches its field name. I keep them because they pin the JSON key even if a field is renamed later, and because a field-naming policy on the Gson instance, if one is set anywhere, would otherwise change the keys. Whether anything still depends on the old c_2 types, and whether they can then be removed, still needs a look across the project. Field types stay as they are, including cdUse as a String while cdCode, cdDist and cdLevel are ints. A test should parse a sample Tag JSON and check that every field fills in. It should cover the String cdUse and the Date cdDtRegist, because how that date is parsed depends on the Gson setup, which I still need to check.